The object server interface covers only the older commands: link items, basic object fetches and the like. Callers that need many newer server operations have nothing to call. These include flex properties, finding user objects, moving, copying, certifying and saving objects, wallet upload, locales and translations, search suggestions and quick search, change journal queries, feature flags, cube security filters, VLDB values and palettes or themes. Each should be exposed as an interface method that sends its command with the session and returns the server's answer. The synchronous quick search should also report which projects failed and why, plus whether any project succeeded.

Every method in this class follows one pattern: it builds a single XML command tagged with the session, sends it and hands back what the server says. The existing methods, such as DeleteLinkItems, do this at length, with trace logging on entry and exit and a perfManager that is finished at the end. Nearly fifty new commands are needed. Writing each one that long way would bury the only parts that differ: the method name, the command tag, the attribute pairs and the body.

I'll add a private Run helper that prefixes the method name with "IDSSXMLObjectServer." and passes the tag, the session, an Object[] of alternating attribute names and values, and an optional body to CDSSXMLCommand.ExecuteCommand. Most public methods then fit on one line, and the command's whole wire shape can be read at a glance. I prefer this to copying the logging and perf boilerplate fifty times. I still need to confirm that ExecuteCommand and ExecuteCommandMsg exist with the signatures I use, and check how they treat null attribute values. Several attributes can be null: a missing name or folder, a null Boolean for GetServerDef, and an enum getter returning null in the quick search.

Bodies need a few small encoders. Element wraps XML in a named element and yields nothing for null. List writes one element per value, with the value in a v attribute. Map writes one kv element per entry, and a null value becomes an empty string. Data base64-encodes a byte[] or a List<Byte> and writes nothing for null. Escape handles &, <, > and double quotes, replacing & first so the other entities are not escaped twice. The methods named List and Map sit beside the imported java.util types. That is legal Java, but inside the helpers I'll use the fully qualified types to keep the reading clear.

A few commands need more than the plain string. IsFeatureEnabled and isFeatureFlagExisted return true only when the trimmed answer is "1". GetChangeJournalSearchResults needs the result code, so it uses ExecuteCommandMsg and puts msg.getResultCode() into the IntWrapper when one is given. It returns an empty string when there is no data. SynchronousQuickSearchEx reads the data string first. If more data follows, it reads a failure count and then, for each failed project, an id, a code and a message, which it collects into an insertion-ordered map of MSTRWebAPIException. Success means fewer failures than projects asked for. The number asked is the comma-split count of getSXProjIDs(), or 1 when that is null or blank, because then there is just the one search. Splitting on commas drops trailing empty pieces, so a malformed list could miscount. I won't try to defend against that here. The quick search attributes are built once in a shared helper so the plain and Ex variants cannot drift apart.

Outside this class, the interface needs matching declarations along with imports for List, Map and the SynchronousQuickSearch params object. The report server is gaining its own set of commands in the same style. I also need to make sure StringFormatAndErrorData accepts the data, the exception map and the success flag in that order.

Tests should pin down the tag and attribute names each method sends, escaping of special characters in List and Map values, base64 output for both byte forms, empty output for null inputs, and the "1" check including surrounding whitespace. For the quick search they should check that the success flag is false when every named project fails, true when only some fail, and that a blank project list counts as one search.